Call sites in TaggedHolder still reach into the auth and activity objects through single-letter members: m(), h(...), e and k. That makes the sign-in and token-exchange continuations hard to read and review. They should use meaningful names for cancelling, token sign-in, the API client and the tenant id, with behaviour unchanged.

TaggedHolder is a multi-purpose callback whose behaviour switches on a case tag. In several branches it calls members whose names give no meaning. When the device cannot resolve a VIEW intent, it logs and calls activity.m(). The credential-request continuation finishes with auth.h(request, token). The identity-toolkit branch reads auth.e for the AuthApiClient and auth.k for the tenant id before building an IdentityToolkitRequest. The context makes the intent plain: m() cancels the flow, h signs in with a token, e is the client and k is the tenantId. So I'm renaming these to cancel, signInWithToken, client and tenantId.

The declarations live in the auth and activity classes, so those files change with this one. Every other reference needs updating too, and the tests that assign auth.k or read status through .a have to move to the new names. I'm not changing any logic: the null checks, the exception path and the request arguments all stay the same. The tests just need to keep compiling and keep asserting the same values through the renamed members, for example that the tenant id set on auth still lands in the provider bundle.